The message release presenter no longer compiles. The view contract for the message release screen now gives the request headers and the area id through functions, not properties. The presenter should build again, and the message list, role lookup and withdraw requests should behave exactly as before.

Right now the presenter reads `mView.headerMap` and `mView.area_id` as if they were properties. That syntax works when the view interface is Java, where getters become synthetic properties. The contract is now Kotlin, and the message release fragment overrides `getHeaderMap(): Map<String, String>` and `getArea_id(): String` as plain functions, so Kotlin no longer resolves the property names. I could instead declare `val` properties in the contract. But the fragment and the other screens in this migration already use function overrides, so calling the functions explicitly keeps the change local.

This touches three places: the first `getMessage` call, the `Observable.concat` of `getMemberRole` and `getMessage`, and `withDraw`. The header map is now a read-only `Map`. Other presenters wrap it with `toMutableMap()` because their API methods take `MutableMap`. I still need to check the parameter types of `getMessage` and `delete`; if either expects `MutableMap`, it needs the same copy. A test should confirm that each request carries the same headers and area id as before.